The performance list fragment no longer builds against the updated shared helpers. Its string-resource lookups, its JSON field reads and its page fetch still use the old forms. Loading now reports network and API failures as checked exceptions, and the fragment does not handle that yet. The other list screens are being updated the same way, so this one should match them: load pages, parse the item count and page numbers, and show the same messages as before. URL building and page parsing should also be reachable from tests in the same package, so paging behaviour can be checked directly.

Right now the fragment reads its progress and error text through getStringRes. It pulls "maincnt", "ppagecount" and "ppage" through JsonUtil's getJsonValue, and it fetches a page in loadPage through getCacheRef with no checked exceptions declared. The helpers are changing under it. Text should come from getString, JSON fields from JsonUtil.getValue, and the fetch now probably throws NetException and ApiException. The sibling screens, MovieListFragment, LexFragment and DestTicketActivity, get the same treatment, so I'm following their pattern rather than inventing a local one.

For the exceptions, I'm declaring them on loadPage instead of catching them inside it. loadPage runs from the tasks' doInBackground, and the task is the place that decides the outcome. When the result is not a success, onResult already shows error_server_down through showRefreshError. Catching inside loadPage would hide the failure and leave pageContent stale or null, which parsePage would then read. I still need to check that RefreshTask's and the load-more task's doInBackground catch both exception types and return a non-success code, because otherwise this won't compile.

buildUrl and parsePage become package-private so a test in the same package can call them. I'm leaving loadPage private, since it touches the network and preferences. buildUrl reuses one urlBuilder buffer, so a test must not call it concurrently. The "page" preference is only advanced in onResult, so a parse on its own does not move paging forward. parsePage either replaces or appends to the list depending on refresh versus load-more, so tests should cover both states.

A test should pin down that page 1 yields "sa=&ppage=1" and page 3 yields "sa=next&ppage=3", with city and time encoded through encodeJson. It should also check that parsePage fills totalCount, pageCount and pageIndex from "maincnt", "ppagecount" and "ppage", and adds the parsed performances to items. If JsonUtil.getValue behaves differently from getJsonValue on a missing key, the toInt results could shift, so I want a case where a key is absent to confirm what the counters end up as.